Professionals can book a personal block of time for a whole day from the "New appointment" screen. Nothing yet checks that such a block actually frees the day up in the shop's slot listings. If it didn't, customers could still book a day the artist has taken off. This behaviour should be covered end to end, so that a day she blocks shows no free times.

The appointments test already scrolls the day pager to a chosen day, checks that working hours and Ravi Kumar's 4:00 – 5:00 PM Gel Manicure appear, and stops there. Nothing goes through the personal-time path, and nothing asks the server what slots remain. I want the test to continue from that point. It should query the slots endpoint for pro1 and svc1, with that day as both the start and the end date, and expect exactly one day back. Then it opens "New appointment", switches to the personal tab and picks the same day in the date picker. Robolectric exposes that picker through ShadowDialog.getLatestDialog(). The picker's month is zero-based, so I pass getMonthValue() minus one. After that the test confirms, settles and books.

I assert on the slots response rather than on the calendar UI because the claim is about availability for customers. The test expects the days array to be empty, not merely shorter. The import for DatePickerDialog needs adding. I should also check whether the fake server already drops days that are fully blocked. It probably needs a change elsewhere.